The product-category callback, like many other callbacks in the app, implements its own near-identical error-callback interface and routes errors through that interface's private defaults. That makes error handling inconsistent and hard to change in one place. It should use the same shared callback contract and error handling as the other callbacks. Product-name sorting and presenter caching should keep working exactly as they do now.

ProductListCallback2 currently implements ResponseCallback<ArrayList<ProductCategory>>. It forwards onError to ResponseCallback.DefaultImpls.onError(this, e, view) and onResult to ResponseCallback.DefaultImpls.onResult. When the response is non-null with more than one element, it sorts with CollectionSorter.sortWith and a ProductNameComparator. Sibling callbacks such as SaveOrderCallback, ForgotPasswordCallback and the order-detail ones each use their own copy of the same contract (ResponseCallback, ApiCallback, WarningApi). So I am moving all of them onto errors.BaseView and sending onError through one shared handler, ErrorHandlers.handleError. That is better than leaving each DefaultImpls in place, because one handler means one place to change error behaviour.

This file already imports app.cache.callbacks.BaseView for the onError and onResult parameter types. The two names clash, so I write errors.BaseView fully qualified in the implements clause and in errors.BaseView.DefaultImpls.onResult, and import only its nested ErrorHandlers. onResult keeps delegating to a DefaultImpls, now the one on errors.BaseView. For sorting I switch to kotlin.collections.CollectionsKt.sortWith with the same comparator, and the size > 1 guard stays, so null, empty and single-element lists still skip sorting. The other callbacks need the same migration. Whether the old interfaces can then be deleted still needs a check. Tests should confirm that onError reaches the shared handler with the callback, the throwable and the view. They should also confirm that multi-element responses come out sorted by name, and that null or empty responses pass through without error.